The family info, family task, weekly list and voice room screens drive their pull-to-refresh layout and list through one-letter calls such as `b(false)`, `f(true)`, `g(300)`, `r(true)` and `m(0)`. They rely on a wildcard import of `com.melvabex.gscommoncomponent.refresh`. No one can tell from these screens what each call does. That makes refresh and load-more bugs hard to reason about and easy to introduce. These screens should call the refresh layout and RecyclerView by their real, readable method names. Refresh, load-more, scroll-to-top and delay behaviour must stay exactly as it is now.

Today each fragment sets up its `SmartRefreshLayout` with three calls, `b(false)`, `c(false)` and `i(false)`, and the voice screen adds `s(true)`. The task screen registers its refresh callback through `a { }` and exits early with `return@a`. On Loading it calls `g(300)`. On errors and on results it calls `r(true)` and `f(true)`, and it resets the list with `m(0)` on the RecyclerView. None of these names says what it does. They only resolve because of the wildcard import of `com.melvabex.gscommoncomponent.refresh.*`, which probably defines them as extension aliases over the library API.

The cause is this alias layer and nothing else. The layout already exposes `setEnableAutoLoadMore`, `setEnableOverScrollDrag`, `setNoMoreData`, `setEnableRefresh`, `setOnRefreshListener`, `autoRefresh`, `finishRefresh` and `finishLoadMore`. RecyclerView already has `scrollToPosition`. I could keep the alias file and give its functions descriptive names, but that keeps an indirection layer that adds nothing over the methods it wraps. So I call the library methods directly and drop the wildcard import from each file. In the weekly list fragment the listener imports with unclear names also give way to the layout library's `OnLoadMoreListener` and `OnRefreshListener`.

The risky part is the mapping. Before replacing anything I want to open the alias definitions and confirm each one. The expected pairs are `b` to auto load-more, `c` to over-scroll drag, `i` to no-more-data, `s` to enable refresh, `g` to `autoRefresh` with the 300 ms delay, `r` to `finishRefresh`, `f` to `finishLoadMore`, and `m` to `scrollToPosition`. A wrong pairing would still compile, because most of these take a boolean, but behaviour would change quietly. The null-safe `?.` calls and the `let` blocks keep their current shape. In the task fragment the labelled return has to become `return@setOnRefreshListener`, so that refreshing while the state is `RefreshState.Loading` is still ignored. I also need to check that the removed wildcard import supplied nothing else to each file, or compilation will break.

Other screens also use these aliases. Only once every caller is converted can the alias package be considered for removal, and that still needs a look across the project. The `rv_root?.scrollToPosition(0)` calls in the info fragment go through the synthetic view reference. Since `scrollToPosition` is a normal RecyclerView method, they need no extra import.

A test should show that behaviour is unchanged. On the Loading state the layout auto-refreshes after 300 ms. LoadingError finishes the refresh, and except on the task screen it also finishes the load-more and stops the spinner. Page 1 finishes the refresh, scrolls to position 0 and replaces the list. Later pages finish the load-more and append, and on the info screen they append before the footer. Load-more with page 0 or no more data finishes immediately. Pull-to-refresh during a load-more is still ignored on the task screen.